The grid cell class no longer matches the widgets it wraps. The five cell kinds (rectangle, ring, bar, dot and toggle) have had their public methods renamed in the widget classes, but the cell still calls the old names for layout, drawing, hit testing, reading counts and values, setting the step or limit, and setting the toggle state. The project will not build until this is fixed. The cell should drive each widget through that widget's current methods, passing the same arguments and keeping its own behaviour and public interface unchanged.

GridCell is a thin dispatcher. It holds one widget per kind, rectCell, ringCell, barCell, dotCell and toggleCell, and switches on type from 1 to 5 to forward each operation. Today it calls layout, drawActive, drawInactive, getCount, getValueAt, getValueFor, setStep, setFlag and isFlagSet. The widget classes have since moved to their own vocabularies, and the same renaming is running through the rest of the project: Board now calls selectAll, setCustomText and drawContent, Scoreboard calls setupGauge, GameScreen's panel uses setupScore, and WrappingCursor exposes setValue and getValue. Every call GridCell makes to a renamed method now fails, so the cause is simply calls left on the old names.

I am renaming the calls, not adding methods under the old names to the widgets. The widgets are shared with Board, Scoreboard, Players and GameScreen, which already use the new names, and a second set of aliases would leave two names for each operation. The names also differ from widget to widget. Layout becomes setupHistory for the rectangle, configureList for the ring, configure for the bar, configureDice for the dot and setupScore for the toggle. A uniform interface for GridCell to call would mean reshaping five classes for the sake of one caller, so each case gets that widget's own name.

The arguments stay exactly as they are. The rectangle and toggle still receive false as the last layout argument. The ring still gets values and valueIndex, the bar scaleSpeed and scaleTarget, and the dot delayFrames, animPhase and flag. For the step, ring and bar still receive step - 1 through setLastIndex and setLength, while the dot still receives step unchanged through setLimit. That off-by-one difference is deliberate in the current code and I will keep it. Hit testing becomes hitTest on all five widgets. Reading the value by index becomes advance on ring, bar and dot. The name hints that it may move state, so that method still needs a look to confirm it returns the same value getValueAt did. For counts, ring and bar now use getValue, dotCell.getCount keeps its name, and the toggle's check becomes isSelected. Both toggle setters become setSelected.

The drawing paths need the most care. The widgets no longer expose separate active and inactive draws. Each offers one draw method: drawContent for rectangle, ring and toggle, draw for the bar and drawCounter for the dot. After the change, GridCell's active and inactive branches call the same method for a given type. Whatever visual difference used to exist must now come from state the widget already holds. I should check that the inactive look is still reachable this way, but keeping GridCell's branch structure avoids touching its callers.

Beyond this file, the wider renaming also touches Game, where PointMarks becomes SlotTable, the Players.opponent lookup becomes MoveSearch.opponentOf and the bbg lookups get new names. Any remaining callers of the old widget names elsewhere will surface as build errors and need the same treatment.

A test should lay out one GridCell of each type and check that each one lays out and draws in both the active and inactive paths. It should confirm that hit testing returns the same values as before for points inside and outside a cell. It should pin the count rules: the toggle counts 1 only when selected, and ring, bar and dot report their value or count. Finally it should check that setting step n gives ring and bar a limit of n - 1 but gives the dot n.